In the avatar editor, the callback that the avatar part list adapter calls when a user taps an entry is named as if it only changes a colour. In fact it reports which avatar part was picked. The name should say that, so the code is not misleading to read or extend.

AvatarPartAdapter takes an array of AvatarMaker.AvatarPartHolder items and a callback of type (index: Int) -> Unit. In the ViewHolder's onClick it calls that callback with currentAvatarPartIndex, then sets selectedIndex and calls notifyDataSetChanged. The callback is named changeColourCallback, but what the adapter hands over is the index of the part the user tapped, not a colour. Anyone wiring the adapter up could easily pass a colour handler by mistake. I want to rename it changePartCallback, keeping its type and position in the constructor.

This is a rename only. The order of the calls in onClick and the try/catch around them stay as they are, so behaviour does not change. The private constructor property is used only inside the adapter. Call sites that pass a positional lambda keep compiling, but any site that passes the argument by name has to change, so I should search the file for changeColourCallback. A test only needs to confirm that tapping an item still calls the callback with the right index and updates selectedIndex.